The white widget provider repeats the same three steps, a manager lookup, a fetch of the widget ids and a partial update, at the end of both the play-state update and the song-info update. Each copy also carries its own comment explaining why a partial update is used. The logic and its rationale should live in one place, so that the two updates cannot drift apart and a later change to how the widget is pushed only has to be made once. Widget behaviour must stay exactly as it is.

Today both static update methods build a RemoteViews object. The play-state one sets the play button icon to pause or play based on the playing flag. The song one sets the title text, the artist text and the album art bitmap. Each then fetches AppWidgetManager, gets every id for the WidgetProviderWhite ComponentName and calls partiallyUpdateAppWidget. The partial update matters because a full update would wipe the button intents, the texts and the art that earlier updates set. That reason sits in a duplicated inline comment.

I'll pull those lines into a private static helper that takes the Context and the RemoteViews. Its doc comment will state the merge-not-replace reason once, and both methods will end with a call to it. Keeping it private and static matches the callers, which are static, and keeps it out of the public surface. I won't make the helper build the RemoteViews or take a lambda. The two callers set different views, and the only shared part is the final push. The same widget class in the other copy of the project gets the identical helper, so the two stay in step.

Nothing about behaviour changes. The same ids are targeted, partiallyUpdateAppWidget is still used, and the views set beforehand are untouched. If no widget instances exist, the id array is probably empty, as before. A test should check that after a song update and then a play update, the widget still shows the song text and art alongside the new icon. That confirms the push stays partial.